Every game screen with the stats header (Properties, Doctor, My Gang, Invitations and others) manages its own once-a-second refresh thread. Each one creates, checks, interrupts and clears it in onResume and onPause. My Gang and Invitations also carry their own copies of the code that fills the header's cash, level, experience, timers and energy/health/stamina. The copies have drifted apart and are easy to get wrong. The shared header helper's current name also suggests it belongs to the town screen. I want one shared way to run the header's ticking and one place to draw the header. Every screen should behave as it does today.

Today Properties keeps a nullable Thread field. In onResume it builds a new Thread around PropertiesTicker and starts it, but only when the field is null and GameState.gang is set. In onPause it interrupts the thread and nulls the field. Doctor repeats this pattern with DoctorTickerTask. MyGang builds an anonymous Thread in startTicker that posts tickRunnable to the handler every 1000 ms, and Invitations keeps a Thread field too. The header is drawn through TownScreen.init, show, alert, open, startOver, times and vitals. MyGang and Invitations skip it and fill txtCash, txtLevel, levelProgress, the timer labels and the current values by hand in private updateStats and updateTimers methods.

The problem is duplication, not a single bug. Each screen repeats the same null-check-and-interrupt dance, and there is more than one hand-written copy of the header fill. Any fix to the ticking or to the header has to be found and repeated everywhere. The helper's name, TownScreen, also hides that what it really serves is the shared stats header. I plan a small Ticker class that wraps a Runnable and owns the thread's lifecycle through start() and stop(). Each activity then holds a final Ticker, built once with its existing ticker task, and onResume and onPause shrink to one call each. I rename TownScreen to StatsHeader. It gains a tick that does both times and vitals, which lets Properties.updateStatus make one call instead of two, and a showAll that replaces the hand-written updateStats in Invitations. Doctor can keep calling times and vitals separately, because its two runnables stay separate.

I considered keeping the Thread field and pulling only the start/stop code into static helpers on StatsHeader. That would still leave a mutable field in every activity and the same null checks. A small object that owns the field is cleaner, and the field can become final.

The edge cases sit in Ticker. A java.lang.Thread cannot be restarted, so start() needs to create a fresh thread each time. If a thread is already running, start() must do nothing; that guard used to be the `ticker == null` check. stop() now runs unconditionally in onPause, even when onResume skipped starting because GameState.gang was null. It therefore has to be a no-op when nothing is running, and it has to clear its reference so the next resume starts again. The ticker tasks still end by catching InterruptedException, so interrupting the thread is enough to stop them.

Every caller of TownScreen has to move to StatsHeader. That means Doctor, MyGang and Invitations here, and probably more screens I still need to check. The imports these screens no longer use (ProgressBar, TextFormatter, StartGame, Intent, ActivityRefs) should be dropped where the file no longer needs them. A test should pin down a few things. Repeated onResume/onPause cycles should leave at most one live ticker thread. Calling stop() before any start() should be harmless. A resume after a pause should tick again. StatsHeader.tick should update both the four timer labels and the three current values that updateTimers used to set.